The coroutine lambda classes sit behind a layer of private aliases and wrapper helpers: a function-type alias, a local reference-holder type, a failure helper that throws, a job-activity check, and a renamed context property. Readers must chase each one to learn it is just the standard Kotlin or kotlinx behaviour. The shared helper file is shedding these aliases and wrappers, so every class that uses them has to follow, including this dispatch lambda. I want each class to state the standard types and idioms directly, with unchanged behaviour and the same error messages.

DispatchSuspendLambda picks its body by `kind` and runs a small state machine on `label`. Today it declares itself a `BinaryFunction`, a typealias for `Function2<Any?, Any?, Any?>`. It builds its three captured slots with `ValueRef()`. Every unexpected label calls `Failures.illegalState(...)` followed by `return null`. The frame-waiting loop checks `JobChecks.isActive(scope.coroutineContext)` and copies `ownContext` into a local before it asks the frame clock. Each of these is a thin name over something standard. `Failures.illegalState` only throws the `IllegalStateException` that `ErrorFactory` builds, and `ownContext` just returns `context`.

The shared helper file is dropping `BinaryFunction` and the other typealiases, plus `Failures`, `ErrorFactory` and `ownContext`. Once that happens, this class no longer compiles as written. So I am not adding anything new here. I am switching each reference to the thing it stood for. The class will implement `Function2<Any?, Any?, Any?>`, the same supertype that `SuspendLambdaBase` will now declare.

For the failure branches I will throw `IllegalStateException` inline with the same message, "call to 'resume' before 'invoke' with coroutine". I could keep a shared throwing helper and only rename it, but that keeps the indirection I am trying to remove. It also leaves the dead `return null` that followed a call returning `Nothing`. A direct `throw` makes each `when` branch an expression, so the unreachable return goes away on its own. Callers see the same exception type and message as before.

For the captured slots I will use `kotlin.jvm.internal.Ref.ObjectRef<Any?>`. That is the standard holder for a mutable captured local, and `ImageLoadJob` is moving to it as well. The catch is that `Worker` receives `first`, `second` and `third`, so its constructor has to accept `Ref.ObjectRef<Any?>`. I still need to check every site that reads or writes those refs, to make sure they use `element` and do not depend on `ValueRef`'s API.

The loop condition becomes the kotlinx `CoroutineContext.isActive` extension, which is probably what `JobChecks.isActive` already did. I should confirm that it treats a context with no Job the same way, because the kotlinx extension returns true in that case. For the frame clock, I drop the `val context = ownContext` local and let `context` resolve to the inherited `SuspendLambdaBase.context` property, the completion's context or `EmptyCoroutineContext`. That is exactly what `ownContext` returned. The loop still stores `scope` in `target` and sets `label = 1` before each suspension, so a resume reloads the scope and re-checks `isActive`. I also need the `Ref` and `isActive` imports. Other lambdas such as `TimedCallbackLambda` and `AnimateValueLambda` make the same switch, and any remaining users of the removed aliases elsewhere still need a sweep.

A test should pin down behaviour, not names. For each kind, resuming with an out-of-range label must throw `IllegalStateException` carrying the exact message above, and must not return null. The kind that waits for frames should keep requesting frames while its scope is active and stop once the scope is cancelled. After a suspension, resuming at label 1 should continue the loop rather than throw. The kind that builds the `Worker` should still hand it three distinct refs that start out null. It would also help to check that an instance used as a `Function2` still routes `invoke` through `runWith`.